Several activities wrap a single argument in an extra, meaningless pair of parentheses. The CEO screen has calls like String.valueOf((phoneCountdown)) and the same for the meeting, optimize and golf countdowns and the cooldown value. The transaction and top list dialogs pass their message strings as setMessage(("...")). These redundant parentheses add noise, draw style and lint warnings, and make readers wonder whether some grouping was intended. The code should read cleanly, with behaviour unchanged: the same countdown text, the same colours and the same dialog messages.

In the CEO activity, the phone, meeting, optimize and golf cooldown labels build their text the same way. It calls String.valueOf on the countdown value, passes the result to CFFormat.formatNumberWithNoDecimals, and parses that back with Integer.parseInt into nodec. Then CFFormat.formatSecondsAsUserfriendlyString turns nodec into the label text. The generic cooldown label tvCool is simpler: the formatted string goes straight into setText. Each of these sites writes the argument as String.valueOf((x)). The doubled parentheses do nothing. A single variable needs no grouping, so the inner pair is pure noise.

The pattern shows up in two kinds of places. One is the per-second tick branches, which first decrement phoneCountdown, meetingCountdown, optimizeCountdown or golfCountdown and then refresh the matching TextView in yellow. The other is the setup branches that grey out a RelativeLayout and fill in the cooldown TextView found by id, such as ceo_textview_phone_cooldown. The cd countdown behind tvCool has the same wrapping. Nothing here is a bug. It is a readability and lint cleanup, likely left behind when an expression inside the parentheses was simplified and the grouping was kept.

The same thing happens in the transaction and top list activities. There, AlertDialog.Builder.setMessage receives a string literal wrapped in an extra pair of parentheses. I want to handle those in the same pass so the cleanup is consistent across the project and doesn't get done piecemeal.

I'm deliberately keeping this to dropping the redundant parentheses. The surrounding code suggests bigger refactors. The round trip through formatNumberWithNoDecimals and Integer.parseInt could probably be replaced by passing the countdown more directly. The four near-identical cooldown blocks could also be collapsed into one helper. Both would change more than punctuation, though. They might also change behaviour depending on how formatNumberWithNoDecimals treats its input, and I'd have to check that function first. Mixing a semantic refactor into a style cleanup would make the change harder to review, so those ideas belong in a separate piece of work.

Java evaluates (x) exactly as x, so there are no edge cases. The argument type stays the same, the same String.valueOf overload is chosen, and every literal is byte-for-byte identical. Order of evaluation is unaffected, since each decrement is its own statement before the call. The only risk is a slip while editing, such as dropping a closing parenthesis or touching the wrong identifier. I'll keep every edit to removing one matched pair and let the compiler confirm the result.

A test needs to pin down very little. Existing behaviour is what matters: after a tick, each cooldown label should show the same user-friendly string as before for a given countdown value, in yellow. The no-data and internet-problem dialogs should keep their exact message text. A successful build plus a quick look at the CEO screen during a countdown and at the two dialogs should be enough. If there are UI tests on the cooldown labels, they should pass unchanged.